The JavaScript bridge class that the web view calls into is hard to read. Several callback payloads are built in a variable called `jsonObject2`. An `Intent` is held in a variable named `it`, and a reflection loop over methods uses `i`. There are also `!!` assertions on values the compiler already treats as non-null. I'd like the names to say what the values are and the needless assertions gone. The JavaScript strings sent back to the page and the dispatch behaviour must stay exactly as they are. This is a cleanup for maintainers only.

Right now `callBackWebJs`, the user-info handler and the time-picker callback each build the object sent back to the page in a local named `jsonObject2`. It holds `status` "0", a `result` and a `message`, and is then written into a `javascript:` URL that `webView.loadUrl` runs on the view's thread via `post`. The name only says this is the second JSON object in scope. A reader has to work out that it is the callback payload, and it sits right next to `jsonObject`, the request parameters, so the two are easy to mix up. I'll call it `callbackData` in all three places so the same idea has the same name across the class.

In `setting`, the `Intent` that starts `SetupActivity` with request code 111 is stored in a local named `it`. That is legal Kotlin, but `it` normally means the implicit lambda parameter, and this is not a lambda, so it reads wrongly. `intent` is the plain choice. The same goes for the dispatcher that walks `javaClass.declaredMethods`: the loop variable `i` looks like an index, but it is a `Method` whose `name` is compared with `funName` and whose `parameterTypes` are passed to `getMethod`. Naming it `method` makes the reflection easier to follow without changing which method gets invoked or the early `return`.

The `!!` operators are the other part. In `callBackWebJs`, `jsonObject` is a parameter and is read only inside `if (jsonObject != null)`, so it is already smart-cast and `jsonObject!!` only adds noise. In the time-picker callback, `params!!.getString("callback")` sits inside an anonymous `popTimesel.Igettime` object. Before dropping that `!!` I need the compiler to agree that `params` is non-null there, probably because of how it is declared or checked earlier. If it does not compile, the assertion stays. I am leaving the `jsonObject!!` in the user-info handler alone, since nothing at that point checks it for null.

I considered going further, for example one shared helper that builds the status/result/message payload and the `javascript:` URL, since the pattern repeats. That would change structure and needs its own review, so for now I keep to renames and dropping redundant assertions. The same kind of tidy-up is happening in other activities: inlining `findViewById` calls, better bitmap variable names in the feedback screen, and a needless `toString()` on a `File` argument. The goal is readability without touching behaviour.

Every output has to stay byte-for-byte the same. That means the payload key names, the `callBackFun(payload,'callBackParam')` form with its single quotes, the `callback(payload)` form, the 111 request code, and `resultState` being set to 1 after posting. A useful test drives `callBackWebJs` and the time-picker callback with sample JSON and checks the exact string passed to `loadUrl`. Another test checks that dispatching by function name still reaches `setting` and starts `SetupActivity`.